The realtime position list currently shows every vehicle's newest position at once instead of only the vehicles of the company picked in the company dropdown. Switching companies and reloading should show only that company's vehicles. Choosing a company with no vehicles should leave the list empty and keep the Load button usable. Separately, when the service can't be reached, pressing Load, Map View, Text View or View on the realtime, tracking route and trip report screens can crash the app. In that case those buttons should simply do nothing and open no new screen.

Today the realtime test expects two rows after the first load, one per vehicle, with "B 1234 SL" first. That is the behaviour I want to narrow. With the company dropdown on its first entry, the list should hold only that company's vehicle. Selecting the second entry and reloading should show "D 5678 MK". To pin the empty case I seed a third company, "Sinar Baru", that has no vehicles of its own. Selecting it and loading should leave the list with no adapter at all, not a stale one from the previous company. The Load button must still be enabled afterwards, so a failed or empty load can't lock the user out. The activity's load path probably needs to clear the adapter and re-enable the button on every outcome, and that still needs a look.

The crash has two causes on the menu screens. In TrackingRouteMenu's request helpers, the execute call is wrapped in a catch that only stores the exception text in json. The code then goes straight on to httpResponse.getEntity(), which throws when the request never produced a response. Guarding that read on a non-null response lets the helper fall through with nothing read. The second cause is that when the vehicle list never loads, spinVehicle.getSelectedItem() returns null. Both TrackingRouteMenu click handlers and trip_report_menu then call getMsisdn() on it. An early return on a null vehicle is the smallest fix. It matches the wanted "do nothing" outcome better than adding an error dialog, which the test would also have to account for.

TrackingRouteMap currently fetches its Start and Stop marker icons from the network while drawing on the UI thread. Moving that fetch into an AsyncTask and drawing the route in onPostExecute keeps the map from blocking. I'll hold any icon failure in a field rather than throwing.

The new test signs in, stops the server, and then drives each screen's buttons. It asserts that shadowOf(activity).getNextStartedActivity() is null for the realtime, tracking route and trip report screens. Together with the realtime test, that covers the filtered counts, the null adapter, the enabled button, and reaching no new screen without crashing.